The GUI classes are cluttered with noise that makes them harder to read and maintain. Code inside the GUI package refers to its own sibling classes by their full package path, for example org.renrivo.gui.TK, org.renrivo.gui.Utilities and org.renrivo.gui.Application. It also casts tree nodes to MutableTreeNode when they already are nodes, and a few statements end in stray double semicolons. I want these classes tidied so they reference siblings by their simple names and drop the pointless casts and punctuation. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the empty-element tree node, the drop handler converts a dropped image with org.renrivo.gui.Utilities.makeBufferedImage. The file-drop branch checks extensions with org.renrivo.gui.TK.isValidImageExt and isValidMovieExt. insertColor reads org.renrivo.gui.TK.choosenColor and TK.getPlayitemProperties().cancelCalled through the same full path. Elsewhere, Application is already used by its simple name, as in Application.structTreeModel, so this class probably lives in the org.renrivo.gui package or imports from it. That means the short names TK and Utilities should resolve to the same classes. Before I shorten anything, I still need to check that no other Utilities or TK is imported in the file, because that would cause a clash.

The casts are redundant. SelectionElement, PlaylistElement and EmptyElement are handed to insertNodeInto with a (MutableTreeNode) cast. The unchanged line inserting a fresh EmptyElement already compiles without one, and this class extends DefaultMutableTreeNode. PlaylistElement and SelectionElement are probably tree nodes in the same way. I will drop the cast on the inserted child but keep the cast on getParent(), since that returns a TreeNode and the cast is genuinely needed there. One alternative is to define helpers that wrap insertNodeInto, but that adds structure for what should be a no-op, so I will just delete the casts.

The same cleanup applies to the other GUI classes. In the encoding dialog, org.renrivo.gui.Application becomes Application for ccdProject, videoCD, structTreeModel and ccdProjectModified. Two JOptionPane.showMessageDialog calls there end in ";;", and I will trim them to a single semicolon. In the burn pane, showOpenDialog receives org.renrivo.gui.Application.mainFrame, which becomes Application.mainFrame. A double semicolon is just an empty statement, so removing it is harmless. The message texts and control flow stay untouched.

A new test is not really needed, since the point is that nothing changes. A successful compile is the main check, because it proves each short name resolves and each removed cast was unnecessary. A quick manual pass would confirm the rest: drop an image, drop an image or movie file, insert a colour, insert a selection, and encode one still. Each should behave as before, including the cancelCalled guard in insertColor that skips insertion when the properties dialog is cancelled.